On the phase-two pet profile screen, every home refresh starts another observation of the cached home, and the earlier ones keep running until the view model is cleared. After a few pull-to-refreshes, one change to the home updates the pet and its fence and shield history several times, which wastes work and can make the screen flicker. Only the most recent home observation should stay active. The view model must also keep compiling against the reworked base view model, state classes, auth repository and live-data helpers that change alongside it.

`refreshHomes(petId)` first checks the session with a 30-second timeout. When the session is fine, it sets `showLoading`, subscribes to `cacheRepository.refreshHomes()`, and in that subscription's `onNext` subscribes to `cacheRepository.observeHome(selectedPetId)`. The inner subscription is only handed to `disposeOnClear`, so it lives until the view model is cleared. The comment on it says so directly: every call adds another pair of subscriptions. A long-lived home stream is therefore observed once per refresh. Each emission sets `petState`, rebuilds both history lists, writes `viewState`, and clears the selection again, as many times as there are live subscriptions.

I want the observation to be replaceable. I'll keep a separate `observeHomeDisposable` field. Before subscribing in `onNext`, I dispose whatever it holds and then store the new subscription in it. I still register the new one with `disposeOnClear`, so teardown with the view model stays as it is. Disposing it early only cancels it, and I expect the clear-time dispose on an already-disposed subscription to be harmless. I considered a switching operator on the refresh stream instead. But the nesting and error handling already follow the code's existing pattern, and an explicit disposable is the smallest change that matches the comment's intent. I'll rewrite that comment to say that a new refresh replaces the previous home observation.

The rest of the file has to follow API changes elsewhere. In the base class, the selection type `PetSelection` is renamed, so `petState` and `observeHistory()` use the new name. The device type moves from a property to a `getDeviceType()` override. `disposeOnClear` is now called as a function that takes the disposable, not as an extension. `events` gets its value assigned directly instead of `emit(null)`. The session check on the auth repository is probably now `shouldRefreshSession()` rather than `isRefreshTokenExpired()`. That still needs a look to confirm it has the same meaning and return type, since the timeout and subscribe chain hang off it unchanged.

`PetHistoryState` and `PetInteraction` seem to lose `copy` and named arguments, so I build them positionally. The order matters because mistakes compile silently. `PetInteraction` takes shield ids, fence ids, name, device type, then image URL. `PetHistoryState` takes fence history, shield history, `showLoading`, `showError`, then `errorMessage`. In the error path I carry over both histories and set loading false and error true. The message is network or generic depending on `isNetworkError()`. In the loading toggles I copy `showError` and `errorMessage` through. In the success path I pass the fence and shield lists, false, false, and keep the existing message.

Some behaviour must stay as it is. On `RefreshTokenExpired`, the cache clear is subscribed and a null event goes out right away, without waiting for the clear to finish. The history lists still fall back to the single placeholder entries when empty. The home is still observed by `selectedPetId` while the pet is matched by the `petId` argument. That pairing is worth a second look, but it is not something to alter here.

A test should call refresh twice with a home stream that keeps emitting. It should check that one emission produces exactly one history update, and that the first `observeHome` subscription is disposed once the second refresh's `onNext` arrives. It should also pin the positional constructors. Errors must keep the histories and set the right message, and the success path must put fences and shields in the right slots. Finally, clearing the view model should dispose the current home observation.